In NativeIDcard's barcode-encoding method, `contents` is copied into a redundant local, `contentsToEncode`, before being used. This adds noise and makes readers wonder whether the value is meant to differ from the input. The cleanup should make the method use the input directly and behave exactly as it does now.

Today the encoding method assigns `contents` to `contentsToEncode` and never reassigns it. It then passes that copy to `guessAppropriateEncoding` and to `writer.encode`. The alias carries no transformation, so it is pure indirection. It is the same kind of dead temporary that shows up elsewhere in the codebase: a string copied only to be read once, or a local initialized and then immediately overwritten. I want the method to read `contents` directly in both places.

Strings are immutable and the reference is never reassigned, so using `contents` cannot change behavior. The early null return stays as it is, the hints map is still built only when an encoding is guessed, and the exception handling around `encode` stays the same. I'm not adding a trimming or normalizing step here, since that would change output. A regression check only needs to confirm that the same input yields an identical BitMatrix for plain ASCII and for non-ASCII content, where the CHARACTER_SET hint applies.